When the audio source returns 0 bytes, the recording thread releases the recorder but keeps going, reusing a dead recorder. Also, when the thread exits, the output file and the recorder are not reliably closed or freed. A 0-byte read should be skipped, and cleanup should happen on every exit, including after an exception.

Right now, when `audioReadSize == 0`, the loop logs the event, calls `recorder.release()`, and falls through. It then goes on to `computeSignal` with the empty buffer, and every later read runs against a released `AudioRecord`. An empty read is probably transient, so I'll `continue` past it instead of killing the recorder mid-loop. Anything that truly needs to stop the loop can still go through the existing stop path.

The `finally` block only calls `stopRecording()`, and its comment says it leaves `stopRequested` true on any exit. I'll add the release of resources there, so it covers normal exit and exceptions alike. First I close `fileWriter` if it exists, logging any failure, and null it so it can't be closed twice. Then, only if `recorder` is non-null and in `STATE_INITIALIZED`, I call `stop()`, catching `IllegalStateException` because it may never have started, and then `release()`. I still need to check whether `stopRecording()` already touches the recorder or writer, to avoid a double stop. A test should confirm that a 0-byte read skips the computation and leaves the recorder usable. It should also confirm that an exception in the loop still closes the file and releases the recorder.